The `else` branch of SwitchTask's dispatcher is not app logic. It is a full copy of okio's ResourceFileSystem routine that collects classpath roots. Because it sits in the same `when` as the app-specific roles, anyone reading SwitchTask has to wade through library code to see what the task really does. It also means any unmatched variant quietly runs classpath scanning. I want that routine moved next to the other library copies kept for SwitchTask, unchanged, so it stays available for reference. SwitchTask itself should keep only its own roles and fail loudly when no branch matches.

Today the last branch of SwitchTask's `when` casts `target` to qv9 and takes its class loader `i` and file system `t`. It calls `getResources("")` and keeps only URLs whose protocol is `file`, pairing `t` with the directory built by `ns7.s`. It then calls `getResources("META-INF/MANIFEST.MF")`, keeps strings that start with `jar:file:` and contain a `!`, and cuts them with `substring(4, bangIndex)` to get the jar path. It opens that jar through `kg9.z` with a `w99(3)` filter and pairs the result with `qv9.w`. Directory pairs come before jar pairs. This is okio's classpath-roots logic, and it sits in a catch-all `else`, so every variant not named above lands there.

I want the block to move verbatim into the library copies file, next to the end of SwitchTaskLibraryCopies. It will carry a comment that says where it comes from. I could instead pull it into a named helper and have SwitchTask call it. That would keep a library routine wired into app dispatch, which is exactly the coupling I want gone. Keeping it as a copy preserves the details that matter if it is ever restored: non-file directory URLs are skipped, manifests without a bang are skipped, the `jar:` prefix is dropped by index, and jar entries are rooted at `qv9.w` rather than the jar's own path.

In SwitchTask the branch becomes `else -> throw NoWhenBranchMatchedException()`. The risk is that some live caller still reaches that branch and expects a list of roots. I still need to check every place that builds a SwitchTask with a qv9 target. A test should confirm that each named variant still dispatches as before, and that an unmatched variant now throws NoWhenBranchMatchedException instead of returning pairs.